When the server answers the instrument list request with an error code and no data, the subscriber never sees that answer. The stream fails with an error instead, so callers cannot read the error code or message and react to it. The error answer should reach subscribers as it is, and the cached list should stay untouched. Capital, exchange rate and country lists have the same problem.

Right now InstrumentRepository's doOnNext copies listCommonResult.getData() into a new ArrayList before it refills the cached list. When the server sends a result with data null, such as an error code 9 with "busy", that copy throws inside doOnNext. The stream then ends in an error, and the CommonResult carrying the server's error code and message is lost. CapitalRepository and BaseInfoRepository (exchange rates and countries) do the same copy, so they fail the same way. I'll return early from the consumer when getData() is null. That lets the result pass downstream untouched and leaves the cached list as it was, so no stale or empty list replaces it. Filtering such results out or mapping them to an error would hide the error code that callers want to read.

The test stubs the listInstrument POST with error code 9 and null data. It checks that the first item from getInstrumentList(false) arrives with getErrorCode() of 9 rather than as a thrown error. Testing one repository is probably enough because the guard is identical everywhere.